Stopping a recovery part-way and then resuming it gives wrong results. When the stop comes during a batch, records the server already accepted are dropped from bookkeeping, so their new IDs are never mapped for child records. The saved progress counts rows read rather than rows actually sent. A pending bulk batch is still uploaded after the stop. Resuming a table marked as in progress then fails on its query. A stopped run should leave exact progress, and resume should continue from there with no duplicates or gaps.

In the SOAP upsert path, after the batch call, the method returns at once if the monitor is cancelled, and it breaks out of the result loop on cancel. But the batch has already been applied on the server by then. Skipping or cutting short the result loop means the old-to-new ID mapping and the error reports for those rows are lost, and child tables then point at nothing. The same cancel break sits in the second result loop. I want every returned result to be processed whatever the cancel state. The method should bail out only when there are no results, i.e. when batchResults is null after the retry loop breaks. The cancel check belongs before work is sent, not after. For bulk, that means flush does nothing once cancelled, so a half-filled batch is not uploaded after the user pressed Stop.

The PROCESSING status stores readed as the row count. Readed can run ahead of what was actually sent, so resume would skip rows that never reached the server. Storing written + nErrors records what was really handled. I still need to check that these counters are per table and cumulative, like readed.

The resume query appends " SKIP n" at the end, which is not valid Firebird syntax; SKIP goes right after SELECT. I will rewrite the leading "SELECT s.*" into "SELECT SKIP n s.*". This probably depends on the generated query starting exactly that way, so I need to verify that for each rule. A test should stop a recovery mid-table through the runner, resume it, and assert that the data and parent/child references match the backup exactly, over both bulk and SOAP.